The goods manager list screen's click dispatcher calls anonymous lambda helpers with opaque generated names. Nobody can tell from the dispatcher what each tap does, and any edit to the activity's setup can silently renumber them. Click handling should go through clearly named, stable entry points on the activity.

Today the dispatcher in GoodsManagerListClickListener sends id 0 to onBackPressed, id 1 to GoodsManagerListAct.initView$lambda$5, and every other id to initView$lambda$2. Even the comment only repeats those names. In the activity, the textView listener holds the whole shop-selector toggle inline. That covers closing when showSelect is true, re-querying when shopsList is empty, and opening otherwise. The addGoodsSure listener shows choosePhotoDialog. Because the lambdas are numbered by position, their names are fragile and say nothing about intent.

I'll move these bodies into named public methods on the activity and have the dispatcher call them directly. The inline listeners then delegate to the same methods, so each behavior lives in one place. The two queryShop callbacks differ only in whether a failure shows tip(vm.failMsg). I'll fold them into one result handler with a showFailure flag so the silent preload and the on-tap retry keep their current behavior. The dispatcher comment should describe the actions by what they do. The sibling dispatchers for AddGoodsListAct and AddEditGoodsAct, and GoodsListResultCallback, should get the same treatment so the pattern stays consistent. A test should pin down three things. Id 1 opens the photo dialog. Any other id toggles the selector. An empty shop list re-queries without opening it.